The real-estate job test covers only the project-level enquiry. It does not check that a unit type's card opens its floor plans, or that an enquiry made from there carries the chosen unit type into the form. That per-unit-type lead path needs a regression test.

At present the test opens the project detail, submits the general enquiry and waits for the "Thank you, Asha Rao! The developer of Lakeview Residency will call you soon." screen. Nothing tests the unit-type path. So if a card stops opening its floor plans, or the enquiry launched from there drops the unit type, no test fails. I extend the same test and reuse the detail activity that is still open. I click the card labelled "For Sale: Houses & Apartments" and wait for "2 BHK apartment near the metro" to appear, which shows the floor plans loaded. Then I click "Enquire now" and capture the next DynamicFormActivity with the existing next helper.

The key check is the intent itself. I read the serializable "postDataParams" extra as a map and assert that its "unit_type" entry equals the clicked label. Checking only the visible text would not prove the value reaches the submission. I also wait for "SEND" so that the form has really rendered. The fixture data probably already backs these strings, but that still needs a look.